The resource list reports downloads, download failures and deletions to `downloadedResourceListener`, but that callback contract has no clear, shared definition. Its method names are inconsistent, and nothing documents what the list reports. I want one clearly documented listener contract, with consistent event-style names, that the resource list and its implementers agree on. That makes it easier to implement and harder to miswire.

Right now `ResourcesFragment` calls three methods on `downloadedResourceListener`. It calls `downloadResource` from `downloadResourceItem`. It calls `deleteResource` from `deleteResourceItem`, followed by `notifyDataSetChanged`. When the download failure broadcast arrives, it calls `onResourceDownloadFailed` after nulling the entry in `downloadProgressMap`. Two of the names read like commands and one reads like an event, and the contract behind them isn't documented anywhere obvious. I'm giving it a standalone, documented interface, `DownloadedResourceListener` in `app.resource.dialog`, with `onDownload`, `onDownloadError` and `onDelete`, all taking the resource id as a `Long`. The fragment imports it and calls the new names. The order of the surrounding work stays the same: map update first, then listener, then adapter refresh.

What else has to change: whatever currently declares and implements the old method names needs a look, along with the declaration of `downloadedResourceListener` itself. All of it has to move to the new interface, or the build breaks. A test should pin down three things. A failure broadcast with a `resourceId` extra reaches `onDownloadError` with that id. The delete path calls `onDelete`. The download path calls `onDownload`. The failure case also covers the `-1L` default when the extra is missing.